The booking history list does not build against the rest of the app. Its adapter points at an analytics helper under an old package path. Its item-detail callback also expects a strictly typed list that its callers and listeners do not agree on. The adapter should compile and plug cleanly into the booking history screen again, so that upcoming and past bookings show up.

Today the adapter imports AnalyticsHelper from the helper package. The helper now seems to live under analytics, so the import has to point there. OnItemClickListener.onItemDetail takes quant as ArrayList<String>. The fragment that implements this listener, and whatever builds the list in the view holder, probably pass or declare a list whose element type is not String. Rather than forcing every caller to convert, I loosen the parameter to ArrayList<*>. That change is not free: the override in BookingHistoryFragment has to declare the same type. Any code that reads elements out of quant can no longer assume they are strings, so it needs a look and may need an explicit cast or toString.

I also make onCreateViewHolder return RecyclerView.ViewHolder, matching the adapter's declared generic type, while still building a BookingHistoryViewHolder. onBindViewHolder already takes RecyclerView.ViewHolder, yet it calls holder.bindData, which seems to belong to BookingHistoryViewHolder. How that works still needs checking. The fragment's notifyItemChanged, notifyItemRangeChanged and setHasStableIds calls are being fixed at the same time. A test should confirm the module compiles and that tapping an item delivers the quantity list to onItemDetail intact.